The SOAP deserializers compare the reader state against the bare literals 1 and 2, both in the start-tag check and in the end-state verification. Readers have to know what those numbers mean. The state checks should name the reader's start and end states instead, with no change in behaviour.

Right now this deserializer tests `reader.getState() == 1` before reading the optional message child. At the end it calls `XMLReaderUtil.verifyReaderState(reader, 2)`. Those numbers stand for the start-tag and end-tag states. The comments in sibling serializers even have to spell that out ("State 1 is a start tag"). I want the named constants `XMLReader.START` and `XMLReader.END` in their place. I'm not adding local constants or helpers, because the reader type already exposes the meaning. Swapping the literals keeps the comparisons identical, as long as `START` is 1 and `END` is 2. I'll confirm that in `XMLReader` before trusting the swap.

The same literals show up in the other exception serializers and the request/response struct serializers. I'll update them all together so none are left behind. Some of those comments still say "state 1" and "state-2", and probably should be reworded to match. Tests should pin down the unchanged outcomes: a missing message gives a null message, a present one is set, and an extra child element still fails the end check.